The parameter names in the web service for person-contact records say nothing about what they hold. Several methods just call their argument `msg`, and `registrarUsuario` names its list in the singular while the interface uses yet another name. In the helper classes, names like `aux`, `root`, `ti`, `r`, `temp` and `data` hide what the values are. I want these renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

The service implementation only forwards each call to a helper. `registrarUsuario` passes its list to `AuxRegistraUsuarioPessoa.registrarAtualizarUsuario`. `consultarAtendimentoAberto` passes a single user to `AuxConsultaAtendimentos.consultaAtendimentos`. `receberNotasAtendimento` and `receberAtendimentos` pass lists to `AuxReceberNotaAtendimentos` and `AuxReceberAtendimentos`. The parameters are named `usuario` (though it holds a list) and `msg`, so they say nothing about the payload. The interface declares `registrarUsuario` with `tempUsuario`, which disagrees with both. I'll use `usuarios`, `tempUsuario`, `notas` and `tickets`. Those match the helpers' own parameter names where they already read well (`notas`, `tickets`), and `usuarios` goes into the interface declaration too.

Since the point is clarity, I'll do the same in the helpers. In `AuxReceberAtendimentos`: `aux` becomes `respostas`, `root` becomes `ticket`, `nodo` becomes `idNodo` (it is an id, not a `Nodo`), and the file list `map` becomes `arquivos`. In `AuxReceberNotaAtendimentos`: `ti` becomes `atendimento`, `r` becomes `notaAtendimento`, and the loop variable becomes `nota`. In `AuxRegistraUsuarioPessoa`: `temp` becomes `registros`, `data` becomes `digitos`, and `aux` becomes `todosIguais`.

These are local and parameter renames only. Java call sites don't depend on parameter names, so no callers need updating. The risks are a rename clashing with an existing local, or one occurrence being missed, for example `root.getUsuario()` in the exception message. The compiler will catch a missed name. A clash is not caught if a new name already exists in an enclosing scope; in `salvaTicketAtend` I need to check that `idNodo` and `ticket` are free, and in `receberNotaTicketAtendimento` that `resp` is reused correctly. Existing tests should pass unchanged. If any are missing, a quick test that each service method returns the helper's list is enough.